When someone leaves a message on another parent's missing-child help notice, the notice's owner has no way to learn about it from their message centre. The same gap exists for forum comments and home-guidance bookings. The owner should get an entry such as "王妈妈给你的寻孩信息留言了" that opens the notice, so replies actually reach the person who asked for help.

Today the help-detail screen already posts a leave-a-message reply. The existing test checks the poster's side: the text shows on the screen, and the stub HelpArea's notice carries the message with the poster's username. Nothing checks that the notice's owner is told. I want a test for that. One user, 13800000002, opens a notice with notice("13800000002", "all"). They tap help_detail_img_send_send and write text through the edt_pophhcont_cont / tv_pophhcont_ok popup. Then I sign in as 13800000001, who owns the notice, and open the message-centre row reading "王妈妈给你的寻孩信息留言了". The screen that opens should show the left text.

I reuse MyMessageCenterActivityTest.fromMessages rather than poking at the server's message list directly. That keeps the test on the user's path: the row exists, and tapping it lands on the right notice. The backend side probably needs the help-message handler to record a message for the notice owner and not for the commenter. The message-centre routing also needs to open the help detail for that message type, which still needs a look. Sibling tests for forum comments and guidance bookings follow the same pattern.